The Hilt base class for the bet-history casino filter fragment depends on types with unclear names: an interface `b_2`, a helper `a_2.u`, and short packages `flags` and `lifecycle`. It also builds its fragment context wrapper by calling a `ViewComponentManager` inner class directly. Sibling Hilt fragment bases have the same problem.

This should rely on the Dagger Hilt library's own types and entry points. Then it resolves against the real library, reads clearly, and behaves like the other generated fragment bases. Injection, the single-attach check and its message, and the inflater context should all keep working as they do today.

Today `Hilt_BetHistoryCasinoFilterFragment` implements `b_2`, and `componentManager()` returns `b_2`. The reattach guard in `onAttach` goes through `a_2.u`. `FragmentGetContextFix` and `DefaultViewModelFactories` come from bare `flags` and `lifecycle` packages. Both `initializeComponentContext` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` themselves. It is unclear what `b_2` and `a_2` are, and these package paths are probably not where the Hilt library puts these classes. The class is therefore tied to aliases rather than the real API, which is fragile and hard to read.

My plan has four parts:
- Implement `GeneratedComponentManagerHolder` and have `componentManager()` return `GeneratedComponentManager<?>`. The private field still holds a `FragmentComponentManager`, which should fit that return type, but I'll confirm it.
- Replace `a_2.u` with `Preconditions.checkState`, keeping the same condition and the exact message.
- Import `FragmentGetContextFix` and `DefaultViewModelFactories` from their `dagger.hilt.android` packages.
- Build the context wrapper through `FragmentComponentManager.createContextWrapper`.

I could keep instantiating the `ViewComponentManager` inner class, but the factory keeps that construction inside the manager that owns it. It also lets me drop the `ViewComponentManager` import entirely. The sibling classes `Hilt_CreateDocumentFragment`, `Hilt_BetHistorySportFilterFragment` and `Hilt_BetHistorySportDetailsFragment` get the same treatment, so all these bases stay consistent.

Behaviour has to stay identical. `initializeComponentContext` still builds the wrapper only when `componentContext` is null. It reads `disableGetContextFix` from `super.getContext()` just as before. The attach check still passes only when there is no cached wrapper, or when its activity matches the one now attaching. I'm not changing the fields, the lock or the `injected` flag. `DefaultViewModelFactories` is probably used further down, in the default view-model factory override. I need to check that every call there still resolves with the new import, and that no other reference to `b_2` or `a_2` remains in the class. Any other generated fragment or activity bases that use the same aliases need the same update.

A test should first confirm the class compiles against Hilt. It should then check four behaviours:
- `componentManager()` returns the fragment's `FragmentComponentManager`.
- The context returned by the layout inflater is the fragment-bound wrapper.
- Reattaching to a different activity throws `IllegalStateException` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Reattaching to the same activity does not throw, and injection still happens.